Several preference getters in AnswerReceiver store the value they read from SharedPreferences in a local "modeValue" and then return that local straight away. The same pattern runs through the other preference readers in the project. The extra variable adds noise and obscures what each method does. The goal is cleaner readers that do exactly the same thing, with the same keys and defaults.

In AnswerReceiver, three getters follow the same pattern: getCurrentOutgoingPreference, getShowOnOutgoingPreference and getShowSummaryScreenAfterCallPreference. Each one gets the default SharedPreferences and calls getBoolean with a key from a string resource. It assigns the result to a final local modeValue and returns it. The local has no purpose: it is not logged, checked or reused. So I can return the getBoolean call directly. Nothing changes in behaviour. The defaults must stay exactly as they are: false for preference_current_outgoing, and true for the show-on-outgoing and show-summary-after-call keys. The comments that explain those defaults stay above the return.

I could pull the repeated lookup into a shared helper. That would be a larger refactor, though, and it would touch call sites. I would rather keep this a purely mechanical cleanup that matches the same inlining in the sibling readers, such as AppUtils, the state getters and the dialer number getters. Because each method body reduces to a preferences lookup and a single return, there are no edge cases to consider. A test should check that each getter returns the documented default when the key is unset, and the stored value when it is set.